The chat screen can't use its layout inflater. ChatFragment wants to hand ChatFragmentBindingInflater to its base fragment as the binding inflater, but the object is private to its file. Its layout and view-id lookups also point at resource holders that no longer exist. The chat screen needs to build and bind its view again.

Right now ChatFragmentBindingInflater is a private object. It implements Function3 over LayoutInflater, the parent ViewGroup and the attach flag, returns a PriledexFragmentChatBinding, and throws on the first missing child view. It pulls its layout and id constants from chat.theme.LayoutResources and chat.theme.ViewIdResources. ChatFragment is moving off the FragmentChatBinding::inflate reference and will assign this object to its bindingInflater property. That only compiles if the object is visible outside its file, so I'm making it internal. That matches ChatFragment, which is becoming internal as well. Public would leak it beyond the module for no reason.

For resources, ImageOnlyBinding now reads chat.theme.R directly. I'll alias chat.theme.R.layout and chat.theme.R.id to the old names LayoutResources and ViewIdResources. That way the lookups inside the inflater don't have to change. A test should inflate the chat layout through this object and check that the required children bind. It should also check that a layout missing one of them still throws.